The circle module's list presenters each hard-code a page size of 20, both in the request they send and in the "is there more to load" check on the reply. This duplication lets the sent size and the check drift apart, and makes a project-wide change to the page size error-prone. Every one of them should use the app's single shared page-size setting.

Today MyCommentPresenter calls getMyCommentList(page, 20). For later pages it tells the view that more data may follow only when the returned list has exactly 20 items; on page 1 it does not check the size. Sibling presenters (my share, my collection, record list, special disease, comment-on-me, hot share, share comments) repeat the same literal. Two copies of the same number in each method is how a mismatch creeps in: if one copy changes and the other does not, the "load more" flag goes wrong.

I'll import AppConfig from the common config package and use AppConfig.ROW in both places in every presenter. That is better than a local constant per class, because the goal is one project-wide value. I still need to confirm that ROW is an int, probably equal to 20 so behaviour stays the same, and update the comments that still say 20. A test should check that the requested size and the has-more comparison both use ROW. A full page should keep loading enabled, and a short page should end it.